The banner list row code, and the similar adapter code for alerts, support lists and the banner dialog, is hard to read and maintain. It is written against types and methods with unclear short names such as e_2, c_2, b_2, o10.a_2, and calls like Q(), T(), R(), P and U, plus h6.a_2.d and h6.a_2.g for colours and drawables. Nobody can tell at a glance what a call returns. The code should use the proper, readable names of the adapter-delegate library and of the AndroidX compat helpers. Row behaviour, click handling and accessibility text must stay exactly the same.

Right now createBannerDelegate builds an e_2<Banner> from BannerDiffCallback and the adapter that createBannerAdapter returns. createBannerAdapter builds a c_2<List<Banner>> through b_2, passing an inflate function, an `is Banner` predicate and a bind block. bindBanner takes an o10.a_2 holder. It attaches debounced click listeners to the dismiss view and the root, and registers bindBannerContent through P. bindBannerContent then fills the row. It pulls the binding with Q(), the current banner with T(), a context with R(), and a string through U. The helpers h6.a_2.d and h6.a_2.g resolve the default title colour and the picto drawable.

The logic is fine. The problem is that none of these names say what they are. I can only work out their meaning from how they are used. Q() exposes bannerCardDismiss and root, so it is the view binding. T() has title, titleColor and picto, so it is the bound item. R() goes into HtmlImageGetter, getDrawableResourceId and getString, so it is a Context. P takes a lambda that receives payloads, so it is the bind hook. For the helpers, d(context, colorId) feeds parseColorOrDefault as a colour int, and g(context, id) yields a drawable. Those match ContextCompat.getColor and ContextCompat.getDrawable.

So I am switching to the adapterdelegates4 names: AsyncListDifferDelegationAdapter, AdapterDelegate, adapterDelegateViewBinding and AdapterDelegateViewBindingViewHolder. On the holder I use binding, item, context, bind and getString. I considered keeping the unclear names and adding typealiases or thin wrapper extensions on top. That would leave two vocabularies for the same thing and hide the real library from anyone reading it. Pointing straight at the library API is simpler. I write the ContextCompat calls fully qualified inline, the same way the banner dialog file does, so both places read alike. The type arguments on the delegate builder, <List<Banner>, Banner, ButtonRowBinding>, carry over unchanged; I am not touching them here.

A few details have to survive the rename. The click lambdas must still read item.item when the click happens, not capture it when the listener is attached. Otherwise a recycled row would report the wrong banner, and the comment above them should name item.item instead of T(). The drawable lookup stays inside runCatching with getOrNull, so a bad resource id still hides the icon instead of crashing the bind. The picto fallback chain still tries "ic_banner_", then "ic_", then the raw name. The payloads parameter stays unused and suppressed.

The same mapping has to be applied wherever these unclear names appear. That covers the alert delegate, the header, support and contract delegates in the list adapter, and the two colour and drawable calls in buildBannerDialog. I still need to search the rest of the project for leftover imports from n10, o10 or h6.a_2, because once the adapter types change, any caller that still names them will fail to compile.

Since behaviour should not change, tests should pin down what a row shows. After a bind, the subtitle shows the banner title, and the title colour falls back to the default when titleColor cannot be parsed. The icon is hidden when no drawable resolves. The root content description is the title, or the description when there is no title. The dismiss button's description is the dismiss string and the title joined with ", ". One more test should rebind a holder to a different banner and check that both the card click and the dismiss click report the newly bound banner.